In TaskOperationActivity, when a download request fails, returns an error, or succeeds without the expected outcome, the download progress dialog stays on screen indefinitely. The user is left stuck behind a spinner. The dialog should close on every path that ends the request. The same fix is wanted in the other screens that use this pattern.

The TsHttpCallback in TaskOperationActivity has empty onFailure and onError bodies. On success, downProgressDialog is only dismissed inside the branch that starts the worker thread and ends in goTaskView(). A network failure, a server error, or a success that fails the branch's condition leaves the dialog showing with nothing to close it. I'll dismiss downProgressDialog in onFailure and onError, and add an else branch on the success condition that dismisses it too. Every call is null-guarded, because the dialog may not have been created yet.

I'm dismissing in each terminal callback rather than in a shared "finally"-style hook. The callback interface probably has no such hook, and the happy path already dismisses at the end of its thread, so a shared dismiss could close the dialog too early. The same gap exists in SearchChapterOssAdapter, NewTaskDetailActivity and BooksVideomainActivity, which already has a dismissDowDia() helper, so those files get the same treatment. I still need to check which thread these callbacks run on before touching the dialog. A test should simulate a failure, an error, and a success that misses the condition, and assert that the dialog is no longer showing in each case.